Formatting a record with fewer values than there are defined columns fails with an index error instead of producing output. For example, formatting "x" and 1 against three columns should yield "x,1,". Short entries should work, with the missing trailing columns written as empty strings.

Right now toStringMap walks typeMap in column order and calls entry.get(col) for each column. Its comment says the entry must have at least as many elements as there are columns. Any shorter list throws out of List.get, so a caller formatting a partial record gets an exception. Each Type already turns a null element into an empty string, so the simplest fix is to read past the end of the list as null. Then a missing value and an explicit null give the same output, and no Type implementation has to change. I will not pad the list or copy it, since the caller's list should stay untouched.

Extra elements beyond the columns are still ignored, because the loop is driven by typeMap. The comment needs rewording, since the size requirement is going away. A test should check that formatting "x", 1 against three columns gives "x,1," and that a full entry such as "x", 1, 2 still gives "x,1,2".